The pixel-frame holder used for panels, dialogs, the loading splash and the top and bottom bars stores its dimensions in fields called `offset` and `limit`. In practice they always mean the frame's width and height. Every caller that sets a clip, centres a dialog or draws the splash reads like buffer arithmetic when it is really geometry, and mixing up the two fields goes unnoticed. The fields should be named for what they hold, and every use across the app and its tests updated to match. Rendering and layout must stay exactly as they are now.

In the progress view, every clip reset calls setClip at `Resources.panelPos` with `Resources.panelFrame.offset` as the width and `Resources.panelFrame.limit - this.bottomInset` as the height. The same pattern appears wherever a frame is used. The splash code in MainCanvas is the clearest case: it passes `loadingFrame.data` to drawRGB with `offset` as both the scan length and the width and `limit` as the height. So these fields are a frame's width and height, not a buffer position and bound. The names probably came from treating the class as a generic int buffer.

The cost is in reading the code. In `panelFrame.limit - this.bottomInset`, a reader has to remember that `limit` is a vertical size before the subtraction makes sense. Dialog centring in DownloadForm and DownloadScreen divides `dialogFrame.limit` by two, and that also looks like an index calculation. Nothing stops someone passing `limit` where a width belongs, because the names give no hint of orientation.

I'm renaming the fields themselves to `width` and `height`, on the `IntBuffer` type. I considered two alternatives. Adding getter methods over the old fields would leave the misleading names inside the class and add indirection on a J2ME-style paint path. Copying the values into local ints at each call site would scatter the fix and leave the fields untouched. A plain rename keeps field access as cheap as it is now and fixes the meaning everywhere. I'm not touching the class name or the `data` array in this pass. I also won't pull the six repeated setClip calls in the progress view into a helper; that is a separate cleanup, and mixing it in would make this rename harder to check.

This is meant to change no behaviour. Each use of `offset` becomes `width` and each use of `limit` becomes `height`, one for one. In the progress view that covers the clip before the played bar, the knob and elapsed-time clips, the buffering/title clip and the level-icon clip. The `bottomInset` subtraction and the `clipRect` narrowing stay the same. The risk is a mechanical slip that swaps the two. The splash drawRGB call needs particular care, because the width appears there twice, as the scan length and as the draw width.

Every reader has to change together, or the build breaks. That means MainCanvas (splash, bottom bar clip, hint placement using `topBar`), ColorTextPanel, DownloadForm, AlertHandler's slide-in offset, MenuScreen, DownloadScreen and SettingsTest. Whatever constructs these frames in `Resources` and `TextUtil.drawFrame` probably also refers to the fields and still needs a look, as does any other code that builds an `IntBuffer`.

For tests, the existing SettingsTest pixel probe is a good guard. It samples a point computed from `Config.screenHeight - Resources.bottomBar.height` and expects the panel grey 0x808080. If the two fields were swapped, that row would move and the check would fail. I'd also like a small check that a frame loaded by `Resources` reports the same width and height as its source image, so the meaning of the fields is pinned down directly.